The DRM request helper in MediaDrmUtil is hard to read and carries clutter. It builds its request with bare numbers for the HTTP method and the flags, so a reader cannot tell it is a gzip-allowing POST. It also has statements whose results are thrown away: a call to Collections.emptyMap() and a local copy of the SDK version. Please clean this up without changing how requests are sent or how redirects are followed.

Right now fetchFollowingRedirects wraps the source in a StatsDataSource and builds a DataSpec with setHttpMethod(2) and setFlags(1). The comments say the method sends the request and follows at most five 307/308 redirects, so these values should mean POST with gzip allowed. The plan is to write them as DataSpec.HTTP_METHOD_POST and DataSpec.FLAG_ALLOW_GZIP. I still need to check that those constants equal 2 and 1 in the DataSpec version we build against, because only then is this a pure renaming. There are also two lines that do nothing. A bare Collections.emptyMap() call is discarded. In the finally block, AndroidVersion.sdkInt is read into a local called sdk, and that local is probably never used. I want to confirm it really is unused before deleting it.

Once the emptyMap call goes, the Collections import has no other use in this file, so it goes too. Behaviour should not change at all. The redirect counter, the cap that makes the redirect after the fifth one rethrow, and the close inside finally that swallows failures all stay as they are. A test should check that the request uses the POST method, allows gzip, and still rethrows on the redirect after the fifth. The matching cleanup in LatencyTracker, where start2 becomes start, changes that method's name, so its callers must be updated as well.